The main-screen test only checks two bottom-navigation tabs (genie and account). It never shows that the lesson, ask and worksheet tabs open their own screens, or that tapping a tab leaves exactly one screen visible. A wrong wiring or a leftover visible screen on any other tab would go unnoticed. I want the test to visit every tab and confirm that only the right screen is showing each time. I also want the per-test Firebase setup to stop deleting and recreating the default app, since a real process only sets it up once.

Right now `KotlinSplashActivityTest` sets up an offline connectivity state in `@Before` and unconditionally calls `FirebaseApp.initializeApp` with placeholder options. An `@After` method then deletes the default `FirebaseApp` after every test. The main-screen test builds `NewMainActivity` and clicks `menu_genie`. It looks up the fragment tagged with that id and asserts it is a visible `ProgressFragment`. It then clicks `menu_account`, asserts an `AccountFragment` sits under that tag, and asserts the progress fragment is no longer visible. Lesson, ask and worksheet are never exercised. The checks also rely on the tag convention rather than on what is actually on screen.

For the tab coverage, I want one loop over every tab in a fixed order. I pair each menu id with the fragment class it should show: `menu_lesson` with `GenieClassCatalogFragment`, `menu_genie` with `ProgressFragment`, `menu_genie_ask` with `GenieAskFragment`, `menu_account` with `AccountFragment`, and `menu_worksheet` with `WorksheetFragment`. After each click I idle the main looper. Then I assert that the classes of all visible fragments in `supportFragmentManager.fragments` equal a single-element list holding the expected class. That one assertion covers both halves of the old test. The right screen is shown, and nothing else is left visible. It also no longer depends on the tag scheme, so a change in how fragments are tagged won't mask a real problem.

Order matters. The worksheet item starts selected, so clicking it first would likely count as a reselection and might not switch anything. It has to come last, after another tab has taken over, so I keep the pairs in an insertion-ordered map and leave a comment saying why. One thing I still need to check is whether the activity keeps other fragments in its manager that could be visible, such as headless or helper fragments. If there are any, the exact-list comparison would fail for reasons unrelated to the tabs.

On Firebase, deleting and recreating the default app around every test does not match a deployment, where the default app is made once per process. It probably also risks components that kept hold of an earlier, deleted instance. I would rather initialize only when `FirebaseApp.getApps(app)` is empty and drop the `@After` deletion. Keeping the delete and re-initializing each time is what the current code suggests, but the guard is simpler. It also avoids an "already exists" failure if the default app survives between tests in the same process. The comment should say the setup happens once per process.

Some imports go away with the old assertions: `After`, `assertTrue` and `assertFalse`. I need `android.view.View` and the three newly referenced fragment classes. The test should pin down that each of the five tabs yields exactly one visible fragment of its expected class, and that a signed-in, offline launch still reaches the main screen.